The options view's "enable location" action launches the system location settings using a bare request code, 144, that the activity's onActivityResult has to match. Hard-coding the number in the presenter risks it drifting out of sync with the code that handles the result. I want the request code to come from the trip planner card dialog's shared definition, so both sides use one source of truth.

Right now the click listener on enableLocation calls startActivityForResult with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and the literal 144. It catches ActivityNotFoundException and ignores it, so if no settings screen exists the tap does nothing. The result is routed back to the activity's onActivityResult, which presumably compares against the same number somewhere else. A magic number in two places is fragile: if someone renumbers one side, the location-enabled result silently stops being handled. TripPlannerCardDialog exposes ENABLE_LOCATION_REQUEST, which is probably where the result handling already keys off. So I'll import that class and pass the constant instead of 144.

I should check that the constant's value actually matches what the activity expects. If it isn't 144, the result handler has to be updated too, or made to use the same constant. I'm not defining a new constant in the presenter, because that would just move the duplication. The existing comment names 144 explicitly, so I'll reword it to refer to ENABLE_LOCATION_REQUEST. The try/catch behaviour stays as it is. A test, if any, would assert that the request code passed to startActivityForResult equals TripPlannerCardDialog.ENABLE_LOCATION_REQUEST.